The boolean field named `autoPlay` in this GameScreen does not make the computer play the human's cards. When it is set, the screen brings up hint pages on player 0's turn. The name misleads anyone reading the turn logic. It should be renamed to say what it actually controls, consistently with the other GameScreen variants.

In this file the flag is checked in two places. After a turn advances and `pendingPlayer` takes `currentPlayer`, the flag sets `pageIndex` to 1 and calls `buildHintText` with 10. Later, when it is player 0's turn with no pending player, no suit choice and no close dialog, and the turn has just changed to player 0 (`lastIndex` differs from `currentPlayer`), it does the same with 0. Neither path picks or plays a card. In a sibling GameScreen the flag is simply copied from `dialogsOn`, so it is about automatically showing hint pages. "autoPlay" suggests the AI takes over, which is wrong. I am renaming it to `autoAdvance` across all the GameScreen variants so they stay aligned, together with the other renames in this batch (`difficulty` to `baseLevel`, `selectedIndex` to `selectedCard`).

This is a pure rename, so behaviour must not change. Every condition and assignment stays the same except for the identifier. The main risk is a missed reference. Other classes that set or read the field by its old name still need a look, and the build should confirm that none remain. Because the field lives only in memory in the code I'm touching, no saved data should be affected, though that is worth checking. A test should pin down that hint pages still appear on player 0's turn when the flag is on and stay hidden when it is off.